The expiration-password fragment's layout now has a description TextView with id titleDescription under the title, but the generated binding does not expose it. Fragment code cannot set or read that text through the binding. The binding needs a typed field for this view, like it already has for the other labelled views.

Right now FragmentExpirationPasswordBindingImpl registers three ids in sViewsWithIds, linear0, txt_title_change_password and fragmentExpirationPassword at 1 to 3, with root at 0. It passes 4 as the binding count to ViewDataBinding.r, so the bindings array has room only for indices 0 to 3. The new layout view has no slot, so it never gets wired up. I'll map R.id.titleDescription to index 4 and raise the count passed to r to 5, so that index is in bounds. Then, in the private constructor, I'll assign titleDescription from bindings[4], next to how fragmentExpirationPassword is set from bindings[3].

The abstract FragmentExpirationPasswordBinding also needs a public TextView titleDescription field for the Impl to assign. HeaderToolbarBinding is getting similar additions at the same time. The count given to r and the largest index have to stay in step, or the lookup goes past the end of the array. A test should inflate the layout and check that binding.titleDescription is not null and is the view with that id.